The "my items" screen, with its published and favourites tabs, crashes or misbehaves in several ordinary situations. Tapping the pull-to-refresh header or footer row crashes. A failed or malformed network reply crashes the log line or the paging code. A failed "load more" leaves the page counter advanced, so that page is skipped on retry. Switching to an empty favourites tab can leave taps using the wrong list. Recycled rows with no price show another item's price. The screen should stay stable on errors, page correctly after a failure, and show accurate prices.

The item click handler treats `position - 1` as a data index and picks `mypubs` or `myfavors` by `methodIndex`. Taps on the pull-to-refresh header or a footer row have no backing item, so the index is out of range. The cheapest reliable guard is to ask the list itself: if `getItemAtPosition(position)` returns null, the tap is on a non-data row and I ignore it. Computing bounds by hand would duplicate knowledge of how many extra rows the list adds.

The comment on the handler already says the list chosen by `methodIndex` must match the attached adapter. In `getData`, switching to favourites while `myfavors` is empty posts the request and sets `methodIndex = 1`, but leaves whatever adapter was attached before. I attach an empty favourites list through `setCollectData` first, so the visible rows and the list used on click agree even before the response arrives.

On the network side, `onResponse` logs `json.getData()`, but `parseJsonResponse` can probably return null, and that throws before the result is even posted. I make the log null-tolerant. `onError` currently only shows a toast. The page counter (`pageNum1` or `pageNum2`) was presumably bumped before the request, so a failed later page would be skipped on the next pull. I step it back only when the request was for page 2 or beyond and the counter still equals that request's page. If the user has already moved on, a newer request owns the counter and must not be disturbed. I also post `ReturnMyItemToMain` with a null response so the main-thread side can finish its refresh state. That receiver needs a look to confirm it copes with a null response and does not dereference it blindly. In that receiver, a `JSONException` currently only toasts and then falls through into code that uses the unparsed data, so I return right after the toast.

`judgeCanLoad` reads the `maxpages` from `multi1` or `multi2`, which are stored only when page 1 of that tab loads. If page 1 failed, the field is null and paging crashes. In that case I call `setupListtenner` and return, which probably restores the list's load listener without deciding whether more pages exist. This is better than assuming some default maximum page count.

In the adapter, the price view is set only when a price exists. Recycled holders therefore keep a stale price, so I clear the text in the else branch. Tests should pin down several things. Tapping the header does nothing. A failed page-2 load leaves the counter at 1 and a retry asks for page 2 again. Page counters are untouched when a stale request fails. A null or unparsable reply does not crash. `judgeCanLoad` with no stored paging info does not throw. A priceless row scrolled into a recycled view shows an empty price.